The MEL calculator screen is outside the app's normal package structure, under a package whose name is unclear. It should sit with the other tools screens so its location matches its role. The navigation for authenticated users must still find it and open it.

Right now AuthenticatedContent imports MELCalculatorScreen from a package called unnamed. Every other tool screen it imports comes from com.veltavio.tools or a subpackage, such as InfoDirectoriesScreen, AircraftsScreen and the airports view model. The calculator screen is the odd one out. That makes it easy to miss when someone works on the tools, and the unclear package name says nothing about what it holds. The fix is to move the screen into com.veltavio.tools and point this file's import at the new location. I keep the composable's name so the call sites here need no changes.

Other files also have to change. The screen's own package declaration needs updating, and any other file that imports it from unnamed probably needs its import fixed too. After the move I'll search for leftover references to that package. A successful build is the main check. Beyond that, a navigation test should confirm the route still opens the calculator screen.